The request object's socket field is named `s`, a cryptic one-letter name that makes code such as the websocket proxying in HttpGMPProxyServer harder to read. It should have a descriptive name so readers can tell at a glance that it is the client socket. Behaviour must not change.

In the websocket branch, HttpGMPProxyServer reaches into the request's field `s` in three places. It wraps its output stream in a BufferedOutputStream stored in websocketOutputs under the message id. It wraps its input stream in a BufferedInputStream read by a new thread. When that thread fails, it closes the socket. A single-letter name tells nothing about what it holds. I am renaming the field to `socket` on the request class and updating every reader. This is a plain rename with no behaviour change, so the stream wrapping, the thread, and the close-on-error path stay exactly as they are.

The field is probably referenced elsewhere too, such as in the HTTP server that accepts connections and builds requests, or in other proxy classes. I need to search the whole project for uses of `.s` on request objects, because any missed one will fail to compile. That compile step is the real check here. A quick websocket round-trip through the proxy would confirm nothing regressed, but no new test is needed.